When the device has no network, the splash screen stays up forever and the user never reaches the main screen. Offline launches should still move on to the main screen. They should make no config request and leave the ad network unset, so the app is usable without a connection instead of looking frozen.

Today, when the splash screen finds no active network, it does not fetch the config, which is right. It also never starts another screen. The existing test `withoutNetworkNothingIsRequested` locks that in: it sleeps, idles the main looper for five seconds and asserts that `nextStarted()` is null. So a dead end is being treated as the expected behaviour. The fix probably belongs in the splash activity's no-network branch. Instead of simply returning, that branch should continue to `MainActivity` the same way the normal path does once the config has been handled, and it should still skip the request.

I want the test to check both halves. I call `configure("{}")` first so the app starts with defaults. I point the splash screen at a server that would answer `{adNetwork: 'IRON'}`, so any request that slips through shows up as a changed `AdConfig.adNetwork`. I then wait for the next screen, assert that it is `MainActivity`, and assert that `adNetwork` is still the empty string. Since nothing asserts null any more, the `assertNull` import goes.